In the font list, fonts that are already on the device still show as not downloaded, so tapping them starts the download again. Tapping a font repeatedly while its download is in progress also starts duplicate downloads. Each tap should start at most one download, and only for fonts the device does not already have.

When the list is built, each ViewHolder gets only its textName and btnName, so DownLoadState keeps whatever default the holder starts with. The click handler returns early only when DownLoadState equals DOWNLOADED. A font already on disk is therefore never marked, and a press during a download is blocked only if the state has reached DOWNLOADED. Otherwise the handler sets DOWNLOADING and probably submits another task.

The first fix is to call font.isexistFontName(dto.textName) while filling the adapter and set DOWNLOADED when it returns true. For the second, I could return early when the state is DOWNLOADING. I prefer checking holder.future directly: bail out if it is non-null and not isDone(). That tracks the real task, so a failed or cancelled download that leaves the state stale can still be retried. I need to check that future is assigned before anything else runs. A test should cover two cases: a font that already exists shows as downloaded and ignores clicks, and a second tap during an active download starts no new task.